The logging helper that camera code calls is named Log2, which says nothing about what it does. Every caller, from the TextureViewImpl preview and SyncCaptureSessionBase paths to the size collectors and the sequential executor, should use a name that says it writes to logcat. This makes logging calls readable and easy to search across the codebase. Log output must not change.

In MultiCallback, two branches log through Log2.debug. One logs "Surface set on Preview." before handing the surface to the surface request. The other logs the getSurface results before checking whether the list is empty. The helper's name gives no hint that it wraps logcat. The fix is a pure rename: the class becomes LogcatWriter and keeps its debug, warn, error and print methods and their signatures. I am not choosing to inline android.util.Log calls or to add a new wrapper, because either one would change behaviour or spread the work across many more places. Tags and message strings stay exactly as they are.

Other files call the same helper: the sequential executor, the observer adapter, CaptureNode, CameraUtils' logging helpers, CaptureSession and the size collectors. Their calls need the same change, and so does the helper class itself. I still need to search the project for any leftover Log2 reference. A build is the main check that nothing was missed. A test could confirm that a LogcatWriter.debug call emits the same tag and message as Log2.debug did.